CarVerificationPhoneActivity sends its phone-binding, SMS-login and voice-code requests through callback types and methods with short, unclear names (n.b_2, n.a, b, c, L, a). The same pattern appears in the other phone and registration screens. Nobody can tell from reading the code what these calls do, and they do not match the standard Volley API the rest of the project should be using. I want these screens to use the ordinary, readable Volley listener, error and queue API. Behaviour must not change: the same endpoints, loading-dialog handling, toasts and request tag.

CarVerificationPhoneActivity builds three GsonRequest objects: one for ApiUrls.bindPhoneUrl, one for ApiUrls.messageLoginUrl and one for ApiUrls.sendVoiceCodeUrl. Each takes two anonymous callbacks. The success callback is an f.d.b.n.b_2 with a method b. The error callback is an f.d.b.n.a with a method c that receives an s. After building a request, the code calls L("tag") on it and passes it to a(...) on DSLApplication.getRequestQueue(). On success the first two requests call dismissLoading, store the model in loginResult, and then call handleLoginResponse or handleRegisterResponse. The voice-code request only forwards to handleVoiceCodeResponse. On error, every request shows a short toast built by ErrorMessages.getErrorMessage, and the first two dismiss the loading dialog first.

The names say nothing about what these callbacks and calls do. They also tie this file to types that BindPhoneDialogActivity, BindPhoneActivity and RegistActivity are moving away from as well. The matching Volley concepts are clear: b is the listener's onResponse, c is the error listener's onErrorResponse taking a VolleyError, L sets the request tag, and a adds the request to the queue. I will switch to com.android.volley.Response.Listener, Response.ErrorListener, VolleyError, setTag and RequestQueue.add.

This file has no import of n; it only imports s and writes the other types with full names. I will replace the s import with VolleyError and write Response.Listener and Response.ErrorListener with full package names inside the constructors. That keeps the import block small and matches how the file already spells these types. The sibling activities import Response instead. Both forms compile, so I will stay consistent within each file rather than across files.

This only works if GsonRequest's constructor accepts Response.Listener and Response.ErrorListener. I need to check that, along with ErrorMessages.getErrorMessage accepting a VolleyError and DSLApplication.getRequestQueue returning a Volley RequestQueue. Those are probably being changed together with this file, but I need to confirm it before building. The constructor calls pass 1 as the method argument. In Volley that is POST, and I will leave it as it is. I also need to look at whether this activity cancels requests by "tag" in onDestroy or elsewhere. RegistActivity's comment mentions the queue's c method being used that way. Any such call here probably needs to become cancelAll("tag"), or the old type will still be referenced.

Edge cases are few, because this is a rename of types and calls with no new logic. The order inside each callback must stay exactly the same: dismissLoading before the result is stored and handled, and dismissLoading before the toast on error. The voice-code path must still not touch the loading dialog. All three requests must keep the literal tag "tag", so any cancellation by tag still matches them. The params maps, URLs and model classes (ZhuCeModel, Voice_Model) stay as they are.

A test should pin down the following. Each of the three methods adds exactly one request to the queue, tagged "tag", aimed at the right URL. A successful response to the bind and login requests dismisses the loading dialog and then calls the matching handler with loginResult set. A VolleyError shows the ErrorMessages text as a toast, dismissing the dialog only for the first two requests. A voice-code success reaches handleVoiceCodeResponse with the model unchanged. At minimum, the project must compile with no remaining references to the old short-named types in this file.